The push verification screen's code is hard to read. Its two dialog fields are called `sc` and `std`, and inside the area parser `sc` is also a local city model, so one name means two things. The helpers `TvisFill`, `isFill` and `showisFill` do not say that they lock filled fields. Locals such as `builder`, `DDR`, `DDD`, `map1`, `provicelist` and `kongsqmlist` are cryptic. I want descriptive names throughout, with no change in behaviour, so the next person can follow the flow. The verification tests read the dialog fields directly, so they must keep working under the new names.

The activity keeps a `SelCityDialog` in a field named `sc` and a `SelTypeDialog` in a field named `std`. Both are package-private and assigned in `showCityDialog` and `showDialog`. The city parser has a local `sc` that holds a `SelCityModel` inside the inner loop, and it shadows the field. Reading `sc.setCode(...)` there, you cannot tell without checking the scope whether it touches the dialog or the model. This is the most misleading name in the class, and it is the main reason for the cleanup. I will rename the fields to `cityDialog` and `typeDialog`. The local keeps its name, since it really is a city.

The three fill helpers are named after a check, but what they do is lock a field. `isFill` sets the text on an `EditText` and makes it read-only when the value is non-empty. `TvisFill` does the same for a `TextView` and also hides the save button. `showisFill` swaps the three area pickers for one label when the combined province, city and district string is non-empty. I will name them `lockIfFilled`, `lockTypeIfFilled` and `showAreaIfFilled`. Two comments refer to these helpers by name. One says the type variant hides the save button, and the other says `canChangeArea` must run last because it overrides the area helper. Both comments have to follow the rename, or they point at methods that no longer exist. The order of the calls does not change, so `canChangeArea` still runs last.

The locals get the same treatment. The confirmation `AlertDialog` is called `builder` although it is the built dialog, so it becomes `remindDialog`. The `arg0` parameters in its two click listeners become `v`. In the dictionary parser, `DDR`, `DDD` and `map1` become `dictionary`, `entry` and `entryMap`. `provicelist` becomes `provinceList`, and `kongsqmlist`, the placeholder district list for cities with no districts, becomes `emptyQuList`. While I am in the parser I will drop the explicit `(List<Object>)` casts on the two `fromJson` calls. The target type is already declared, and the generic return probably infers it, which the first `fromJson` call in the same method already relies on.

I could rename just the two fields, since the tests read only those. That would leave the same unclear naming in the helpers and the parser, and this class gets read as a whole. Everything here is private or local except the two fields, so the wider rename costs little.

Behaviour must stay exactly as it is. The parser still reassigns `scmlist` and `sqmlist` for every province. Cities without districts still get a placeholder with an empty name and the city's own code. `showDialog` still creates nothing for an unknown type. Dictionary entries still go to `ShopType` for id 2, to `IdCodeType` for id 3, and nowhere for any other id. I touch identifiers and comments only, never conditions or call order.

The one known dependency outside the class is `VerificationTest`. Its `fill` helper waits on `push.std != null` and `push.sc != null`, then presses `btn_ok` through `push.sc.getContentView()`, and a second test waits on `push.std != null`. Those references must move to `typeDialog` and `cityDialog`. The fields must stay package-private so the tests can still read them. I should also search the project for any other code that reads these two fields. Once the references are updated, the existing tests are the right check. They open the type dialog, pick 身份证 and 超市, confirm the default area and fill the fields. Passing unchanged apart from the field names should confirm that the rename changed nothing the tests observe.